The sign-in tests only cover the paths where signing works. Nothing checks the two refusals a student meets most often. First, a pay-later student who still owes for training on earlier days should be stopped before the face check, with the arrears notice shown. Second, a scanned code with the wrong format, or a code for a terminal that is offline, must leave nobody signed in and must show the matching toast. Without tests for these, a regression could sign a student in when it should not, or fail silently, and no test would catch it.

Today `signTab` taps the bottom sign-out tab and waits until no showing DialogFragment's decor view holds "正在定位中". It then searches the fragment manager for a `SignOutFragment` and returns it, throwing if none is found. The tests I want to keep all call it only for its side effect, so the return value, that search and the import are dead weight. Meanwhile the dialog-scanning loop inside the wait is exactly what I need elsewhere. I'll make `signTab` return nothing and move the loop into a `dialogShows(main, text)` helper. It returns true when a showing dialog's view matches the text through the existing `shows`. The locating wait then becomes a negation of that helper.

The first new case is the pay-later refusal. The backend server's store holds the student record, and I set its `payType` to "2" before logging in. I do that inside a `synchronized (server.store())` block, because the server probably touches the store from its own thread. After opening the sign tab and tapping `tv_signup`, I wait for a dialog showing "您有昨天或更早的学车费用未支付". Waiting for the notice is not enough, though. The test also has to pin that the flow stops there, so I assert there is no fragment tagged "CameraManager3". That tag is probably the face-capture step, and I should confirm it before relying on it. I won't lean on any detail of how the app decides a day is unpaid. The test only states the visible outcome.

The second new case covers scan-mode refusals. After switching the sign mode, a bare "860000000000001" without the expected prefix should produce the toast "二维码格式不正确。", which I read through `ShadowToast`. The next tap on `tv_signup` comes too soon after the first one, and the app counts taps that close together once. So I sleep a little over two seconds, and the comment says why. Then "OBVELIO860000000000002" goes through face and subject choice, the app should toast "终端不在线", and the relay terminal's `stunum` must still be empty. This depends on the fixture: the store needs a terminal with imei 860000000000002 that is offline and has an empty `stunum`. I still need to check that the backend seeds it that way, or the assertion will fail for the wrong reason.

I could have asserted the refusals through internal state, such as a flag on the sign fragment. Returning the fragment from `signTab` even invites that. But the other tests here judge behaviour by what the user sees and what the server stores, and these refusals are user-facing messages. Dialogs, toasts and the server record are the right things to check, and they keep the tests free of fragment internals.

While I'm in the file, I'll order the tests roughly as a student meets them. Linking comes first, then sign-in, the arrears refusal, bluetooth sign-out, relay sign-in and out, the foreign and offline codes, and finally the small-bear practice. The existing test bodies stay as they are. I'll also sort the imports, grouping the fastjson and zxing ones with the other `com.` packages and folding the stray `java.lang.reflect`, `java.nio.file` and `java.time` imports into the `java.` block. I'll add `ShadowToast` and `assertNull` and drop `SignOutFragment`.

What the new tests must pin down is that each refusal shows its exact text and leaves the state untouched. For arrears, the face step never opens. For a bad or offline code, no student is recorded at the terminal. If the debounce window in the app changes, the sleep will need revisiting, so the comment has to say plainly why it's there.